The dialog and listener classes in the unnamed package are written against host activity classes under com.lorviza.wordsplash.app, such as FragmentHost, that the project's actual activities do not match, so they do not build. They should work with the real main activity, Mtma, so that accepting the licence moves on to the usage dialog.

Right now AcceptLicenceListener keeps a FragmentHost, calls the static FragmentHost.getPrefs to store "acceptLicence" as true, calls activity.onLicenceAccepted(), and then cancels the dialog. The main activity the rest of the project uses is Mtma in com.lorviza.wordsplash.c. It probably provides the same static getPrefs and a showUsageDialog method for the step after acceptance, so onLicenceAccepted has nothing to bind to. I could add a FragmentHost alias or give Mtma an onLicenceAccepted wrapper. But that would keep two names for one activity alive, so I'll point the field, the constructor and the calls straight at Mtma.

The order stays the same. The preference is written with a synchronous commit before the usage dialog opens, and the licence dialog is cancelled last. The same retargeting has to happen in the sibling listeners that take the host activity, such as DeclineLicenceListener, UsageCheckListener, InfoDialogOpener, SnitchingDialogOpener and PageList. The other activity references also need to point at the project's current classes. A test should confirm that tapping accept stores "acceptLicence" as true, opens the usage dialog and dismisses the licence dialog.